The recompose-scope and callback classes use the project's own function types (UnaryFunction, NullaryFunction, BinaryFunction and similar), so they cannot pass directly to Kotlin or Compose code that expects the standard Kotlin function interfaces. They should use the standard types, with behaviour unchanged.

RowRestarter currently implements the project's BinaryFunction. In its invoke, it casts its stored fields to UnaryFunction and NullaryFunction before calling ComposeHelpers.SettingsItem (case 2) or ComposeHelpers.MainScreen (any other case). Those helpers are moving to Kotlin's Function0/Function1/Function2 signatures, and so are ItemLambda, EventLambda, CopyAction and Snippets. Once they do, the old casts would either fail to compile or throw a ClassCastException when the stored lambdas are Kotlin function objects. I could keep the home-grown interfaces and add adapters at each boundary, but that scatters wrappers everywhere. Switching wholesale to kotlin.jvm.functions is simpler and matches what the runtime already passes around.

So RowRestarter should implement Function2, and the casts become Function1 and Function0. The caseId dispatch, the updateChangedFlags(changed | 1) call and the Unit return stay exactly as they are. The SettingsItem and MainScreen parameter types, and every constructor of RowRestarter, probably need a look to confirm they agree. A test should recompose both cases with Kotlin lambdas and check that the right helper runs without a cast failure.